When a user confirms a delete in the background screen (education, experience, expertise, organization or business entries) and the delete request fails, nothing visible happens. The stack trace goes to the log, but the dialog behaves as if nothing happened and the user gets no message. The same silent failure happens in the language, skills and achievements screens. A failed delete should show a short toast, "Gagal menghapus data", so people know the entry was not removed and can try again instead of assuming it worked.

Each delete confirmation in this activity calls the API, and on success it runs on the UI thread to show the response message, refresh the list (getEducation, getExperiences, getExpertises, getOrganization, getBussiness) and dismiss the dialog. The error consumer is only Throwable::printStackTrace. A network or server failure therefore leaves the user with no feedback: the list does not change, and nothing on screen explains why.

I will swap each method reference for a lambda that still prints the stack trace, so logging stays the same, and then calls showToast with "Gagal menghapus data". I wrap the toast in runOnUiThread because the success branches already hop to the UI thread before touching views. That suggests the callbacks may arrive off the main thread, and a toast from a background thread would crash. I considered adding a shared helper for the error consumer, but the pattern repeats across several activities with different base classes. The achievements screen also logs through ThrowableExtension instead of Throwable. An inline lambda keeps each call site simple and matches what is already there. I am not dismissing the dialog on failure. It is probably already closing as the positive button's default behaviour, but that still needs a look.

The same edit goes into the language, skills and achievements delete flows so the behaviour matches everywhere. A test should make the delete call emit an error and check three things: the toast text appears, the list is not reloaded, and the app does not crash when the error arrives on a background thread. A second check should confirm that the success path still shows the server message and refreshes the list.